The chip-reading intro in the document step only ever navigates forward. Tapping Start with NFC on moves on to the chip read. But the secondary "add details manually" button and the Back button do nothing visible, because the screen passes only a successful result to its caller.

The screen should render the intro state that its view model now produces: texts, an animated graphic, the learn-how link and the NFC-off popup. It should pass every outcome to the host, whether success, skip or cancel. The user should be able to skip the chip or leave the intro as well as continue.

Today the intro screen takes a generic `ScreenState.Loaded.Value` and collects the event flow. `KycEvent.Dismiss` opens the system NFC settings through the lazily built launcher. Only `KycEvent.Result.Success` is forwarded to `onNavigationRequested`, so no other result event reaches the caller. The view model that drives this screen emits `Result.Failure` when the secondary button sends `OnPreviousClicked`. It emits `Result.Cancelled` when Back sends `OnStarted`, and `Result.Success` only when Start finds NFC enabled. Because only Success is forwarded, skipping or backing out goes nowhere, and that is the bug.

I'll widen the callback to `(KycEvent.Result) -> Unit` and match `is KycEvent.Result` in the collector, so the host sees all three outcomes. I could add a separate callback per outcome. But one channel carrying the sealed result keeps the navigation decision in the caller's `when`, and the summary screen already forwards a single result type the same way. `Dismiss` keeps its own branch and still launches the settings intent. It must not be swallowed by the result branch, and that probably holds only because it is not a subtype of `Result`; I still need to confirm this.

The screen also has to follow the new state shape. It takes the dedicated intro state, and its texts are `TextResource` rather than `StringResource`, so `ShowMainActions` and `ShowExtraActions` change their parameter types. The graphic is now an animation resource (`graphic.lottie`) instead of a drawable id. The instruction's icon is read from `imageResId`.

The shared building blocks have renamed parameters, so those calls change with them. The layout becomes `introScreenWithAnimation` taking `animationRes`, `middle` and `footer`. `InstructionalLink` takes `icon`, and `ErrorPopup` takes `onPrimaryClicked`. The popup wiring itself stays the same: its primary button sends `OnRetry`, which clears the error and asks for the settings screen, and dismissing it sends `OnLoaded`. Every caller of `NfcIntroScreen` must now pass the new state and handle Failure and Cancelled as well as Success. That navigation code still needs a look.

A test should pin down each outcome. Start with NFC enabled must produce Success at the callback. The secondary button must produce Failure, and Back must produce Cancelled. A Dismiss effect must launch the settings intent and never reach the navigation callback. It is also worth checking that the learn-how link sends `OnCompleted`. With NFC off, Start should show the NFC-off popup instead of navigating.